On the transfer-to-account screen, a user can open the saved-accounts picker and type to narrow the list of favourites. If they then tap a favourite from the narrowed list, the account number filled in may not belong to the entry they tapped. This should always be the chosen favourite's own number. Otherwise money can go to the wrong account. I want this behaviour covered by an automated check so it does not come back.

The transfer screen has a button (`closeImage` in the binding) that opens the account search dialog under the fragment tag "balanceSheetDialog". That dialog lists the favourites held by `AccountFavDao` and filters them as the user types in its search field. When an entry is chosen, its number goes into `phoneEdit`. The likely cause is that the tap handler looks the number up by position in the full, unfiltered list, not in the filtered one. Then, once a search has narrowed the results, the first visible row gives back whatever favourite was first before filtering. That handler still needs a look to confirm this.

The test has to build exactly that case. I log in as the demo user and save two favourites through `AppDatabase.getInstanceDb(...).getAccountFavDao()`: 1001 for the customer account and 1002 for the agent account. I open the screen, open the picker and type "الوكيل" so that only the agent entry is left. Then I idle the main looper so the filter result is delivered. I press the row by its visible text, not by index, because pressing by text is what a user does and it does not assume where the entry ends up. The assertion is that `phoneEdit` reads "1002". If the position bug is there, it will probably read "1001" instead.

The test reaches `picker.searchField` and `screen.binding` directly, so both must be accessible from the test package. That still needs checking. I also need the `Looper` import and the DAO and entity imports.